The diagnosis tests press buttons by fetching them through resource ids and calling performClick, or by pointing at a specific list view. That proves a handler runs, but it never checks that a user could find the control. The tests should act the way a user does: pick the control by its visible label, such as the clear-codes, scan, report and "Engine" entries. Then a hidden or mislabelled control fails the test.

Right now the trouble-code test clicks `R.id.clearCodeBTN` directly. The report test clicks `R.id.scanBTN` and `R.id.reportBTN`. `chooseEngine` asks `AppFlow.click` to find "Engine" inside `R.id.menu_listview`. All of these tie the test to layout ids and view structure rather than to what is on screen. The sibling engine-jobs tests are moving to `AppFlow.tap(activity, text)`, which locates a control by its visible text. I want this file to use the same approach so the suite reads as user actions. It should also stop passing when a button exists but shows the wrong string.

I use the real string resources for the labels, read through `getString`: `cdisp_frame_fun_cdtc` for clear codes, `cdisp_frame_scan_btn_text` for scan, and `report` for the report button. That way the tests follow localisation and don't hard-code English. The one exception is "Engine", which is data from the menu, so it stays literal. One thing still needs checking: `tap` must find exactly one visible match per label on each screen. In particular, "report" must not also match some other view on the frame activity. The waits and assertions that follow stay the same. They still check that the trouble list empties and the event is locked, that the scan state reaches 1, and that `CarReportDetailActivity` is started with a `reportBean`.